The search goods fragment is hard to read because of unclear local and field names. The field that holds the "fragment" intent extra is named fragementdd, which is misspelled and says nothing about its role. It decides whether a selection is returned to the caller as a result or opens OldModulesActivity. The type and brand grids in onGetDataFinish are both named type1, even though one of them holds brands. I want these names to describe what they hold, with no change in behaviour, as part of a wider naming cleanup across several fragments.

Right now SearchGoodsFragmentNew reads the "fragment" string extra from its launching intent into a field called fragementdd. Three click paths check that field: a type grid item, a brand grid item, and the search action. A comment in the type listener already explains the meaning. "0" means the screen was opened for a result, so the chosen values go into a bare Intent, are handed back with setResult(Activity.RESULT_OK, i), and the activity finishes. Any other value builds an Intent for OldModulesActivity. The name fragementdd hides all of this. The reader has to find that comment or trace the intent extra to understand it.

The other problem is in onGetDataFinish. Two local GridView variables, in separate if blocks, are both called type1. The first comes from R.id.gridType and the second from R.id.gridBrand. Java accepts this because the scopes don't overlap. But a reader who sees type1.setAdapter(searchAdapter) in the brand block may think the brand adapter goes on the type grid.

My plan is a rename only. The field becomes fromFragment, which matches the extra key "fragment" and says the value describes where the screen was opened from. The grids become typeGrid and brandGrid, after the view each one holds. I considered going further: replacing the magic "0" with a boolean such as an isForResult flag set in onCreate, or merging the three copies of the branching into one helper. Either would touch the behaviour of the result path and need more checking. This pass is meant to be purely cosmetic, like the matching renames in the other files (et2 to et, format30 to format10, x to mPendingFunc, id to data). So I'll leave the structure as it is and change only the names.

One edge case I'm keeping exactly as it is: fromFragment.equals("0") runs on a value from getStringExtra, which returns null if the launcher never set the extra. The field's "" default is overwritten by that null. So any caller that omits "fragment" would probably hit a NullPointerException on the first click. The rename doesn't change this, and fixing it belongs in a separate change. The intent key "fragment" has to stay the same, because callers elsewhere probably put that exact key.

There is also the question of what else refers to the field. It is protected, so a subclass could read fragementdd directly. I need to search the project for that identifier, and for any other users of the class, and update them in the same change, or the build will break. The local grid renames cannot affect anything outside their blocks. I'll also check that every use of the old field name in this file is replaced: the one assignment and the six comparisons across the three listeners.

Since nothing observable changes, a test only needs to confirm that. With "fragment" set to "0", tapping a type, a brand, or the search button should return RESULT_OK with the same types, brands, typeNames and brandNames extras, and finish the activity. With any other value, the same actions should start OldModulesActivity with those extras. It is also worth checking that the brand grid still gets the brand adapter and the type grid the type adapter. A successful compile plus these checks should be enough to show the rename is safe.